When the traffic along a history route changes, the old route stretches stay on the map. When the painter is not the car-following one, each redraw with new segments adds fresh stretch lines but leaves the old ones in place. They pile up and show conflicting traffic colours on the same road. The map should only ever show the stretches for the current traffic, whether or not the painter follows the car. Clearing the route should leave no line behind. A regression test should pin this down for both modes.

In RoutePainter.draw, when the segments differ from lastSegments, the current segmentLines are copied into oldPolyLines and the new stretches are built by rebuildSegments. The finally block then removes oldPolyLines, so the old lines stay on screen until the replacements exist. Both the copy and the removal sit behind isOwner. When isOwner is false, the old stretch polylines are never collected or removed. After that, segmentLines probably holds only the new lines, so the old ones can no longer be reached. Even clear() probably cannot take them off the map, which would explain why a non-following painter leaves stale traffic colours behind.

The fix is to drop the isOwner guard around both the collection and the removal. Replacing stretches is tied to the segments changing, not to ownership. I considered keeping the guard and removing the lines somewhere else for non-owners, for example inside rebuildSegments. That would split one job across two places and lose the ordering the finally block gives us, where the new lines are added before the old ones go. The javadoc above draw says collection depends on isOwner, so it has to change to say collection happens when the segments change. Before the edit I still need to check whether isOwner guards anything else in draw. It probably guards the progress line, and that should keep its current behaviour.

The test runs under Robolectric with a MapView's AMap and a four-point path. It loops over followsCar true and false. The first draw passes two segments, a smooth one and a jammed one, and the test expects three polylines: the progress line plus one per stretch. A redraw with a single slow segment over the whole route should leave two. After clear(), there should be zero. The messages on the second and third assertions include the flag so that a failure there names the mode.